When a barcode is scanned, the handler writes the value into the on-screen view and returns the result to the caller from the detector's callback thread rather than the main thread. The scan value should be shown and returned reliably, without touching views off the UI thread.

BarcodeResultHandler is a Detector.Processor, so it probably receives detections on the detector's own processing thread. Right now it sets activity.barcodeValueView's text, builds an Intent carrying SCAN_RESULT, calls setResult(-1, ...) and finishes the activity directly inside that callback. Changing a view from a non-UI thread can throw, or can leave the screen in an inconsistent state. Finishing from there is also fragile.

I'll post the whole block as a single Runnable through activity.runOnUiThread. That way the text update, the result and finish() happen in order on the main thread. I capture the value as a final local before posting, so a later detection that changes lastBarcode cannot alter what this run returns. The debug prints can stay on the detector thread. Detections may keep arriving before the finish takes effect, which could queue several runnables. That still needs a look, probably at a guard upstream. A test should scan once and check that the caller gets RESULT_OK with the value under SCAN_RESULT.